The background-sound detection settings screen is out of step with the rest of the app. It imports a `Unit` type from an unclear package, while Kotlin callbacks elsewhere use `kotlin.Unit`. It calls logger and action-bar helpers that other screens probably no longer use, and one log line has no tag.

It should build against the current APIs. Its action bar should behave like the other settings screens: an up arrow tinted with the theme colour, no title, a fixed (not expanded) bar, and back closing the screen. All of its log lines should carry the same tag.

The activity imports `Unit` from a `functions` package, unlike other code that hands Kotlin callbacks `kotlin.Unit.INSTANCE`. Logging is mixed: `sendCategoryBroadcast` calls `logDebug` on a tagged logger. The `closeDBDetect` success path calls the untagged static `Logger.logInfo`, so that line lacks the "BGSoundSetting:" prefix the rest of the screen uses. `initActionBar` calls `actionBar.u(true)` and `actionBar.s(null)`, whose meaning is unclear from the names. It also calls `applyStyle`, `applyLayout`, `setOnBackClick` and `applyColor` from `ActionBarUtilsKt`. These are probably why the file is out of step with the current helpers.

I'll switch the import to `kotlin.Unit` and use `debug` on the tagged logger. I'll keep `logInfo` for the success message but route it through `Logger.tag("BGSoundSetting:")`. For the action bar I'll call the framework methods directly: `setDisplayHomeAsUpEnabled(true)`, `setExpandState(0)`, `setResizable(false)` and `setTitle(null)`. Only the up-click wiring (`setUpClickListener` with `finishActivity`) and the tint (`tintUpIcon` with `mi_theme_color`) stay in `ActionBarUtilsKt`. Explicit framework calls say what the bar does instead of hiding it behind general "style"/"layout" helpers. I haven't confirmed that `applyStyle` and `applyLayout` did exactly what the expand-state and resizable calls now do, so that needs a look. I still need to check that `setUpClickListener` and `tintUpIcon` exist in `ActionBarUtilsKt` with these signatures. I also need to check that each `Unit` use in the file compiles with the Kotlin type.

A test should pin down the action bar: up-as-home enabled, null title, collapsed and not resizable, up icon tinted with the theme colour, and tapping up finishes the activity. It should also check that the broadcast and `closeDBDetect` success logs both carry the "BGSoundSetting:" tag.